HttpConnectionManager has several local variables that are assigned and then never read. One is the progress percentage in the message handler, one is a start-time Calendar in handleCleanUp, three are exception text strings in the mark-as-sent and delete helpers, and one is an end-tag name in the XML parsing loop. They add compiler and lint warnings and make readers think the values are used. The class should be free of these dead locals, with behaviour unchanged.

Each of these locals is written once and never read. In the PROGRESS branch of the handler, msg.arg1 goes into perc and the branch just breaks. handleCleanUp calls Calendar.getInstance() for startTime and then switches on type without using it. The catch blocks that delete unloading weights, pool orders and route schedule job statuses build String text from e.toString(), but the log call computes e.toString() again on its own. In the XML loop, the END_TAG case reads xmlParser.getName() into name2 and breaks. The only side effects are Calendar.getInstance() and getName(). Neither should change any state here, though I'd like to confirm getName has no effect on the parser before relying on that.

The fix is to delete the dead assignments. I could suppress the warnings or log the values instead, but nothing in the code needs them, so deletion is the clean choice. The PROGRESS case and the END_TAG case still exist and still break. Calendar may no longer be used anywhere in the file. If so, its import becomes unused too and is worth checking, although I'm limiting this change to the locals. No other files are involved. No new test is needed beyond the existing ones. Any test would only need to show that cleanup, the delete helpers' logging on exceptions, and XML parsing behave exactly as before.